In the XLS generation for SBS reports, the variable holding the reported lines of a content sheet is named `rlAssetList`. That suggests it holds only asset lines, when it holds every reported line. Rename it so the name says what it holds, with no change in behaviour, to avoid confusion during maintenance.

On each content sheet, the code fills the two date cells in column 2. It then takes `rls.getReportedLineList()` into `rlAssetList`. If that is not null, it loops over the `keys` entries, and for each entry it scans the list for lines whose `getId()` is non-null and whose item matches the key. Nothing filters the list to assets, so the "Asset" in the name is misleading. A reader could assume other line types were dropped earlier. I'll call it `reportedLineList`, which matches the getter it comes from. A similar misleading name in the XML-from-XLS generator, `isinSecurities` for a list of `OtherSecurity`, is being corrected alongside this.

This is a pure rename. The null check, both loops, the `rLRegion` map and the section-title logic keep their behaviour. The only risk is missing a use of the variable, and the compiler would catch that. No new test is needed. Existing generation tests should produce the same workbook as before.